RxBus messages are matched on bare integer `what` codes such as 31 and 12, scattered across posters and subscribers. The meaning of each code lives only in comments, and a sender and a receiver can silently drift apart. Every place that uses these codes should refer to a shared, named definition so intent is clear and the two sides stay in sync.

In this insurance-cancel screen, after a successful cancel I build a Message with what set to 31 and an empty obj, post it on RxBus, and show the success toast. The comment says 31 makes MeInsuranceActivity refresh its list. That link holds only because the same literal is typed in that subscriber, and the adapter comment warns that both sides must change together. I am moving every poster and subscriber to the named constants in BusConfig. Here that is ME_BAOXIAN_REFARESH_NOW, and elsewhere ME_BAOXIAN_REFARESH, CARTYPE and REFRESH. The misspelled names are unclear, but I use them as they are.

This only works if the constant keeps its old value of 31. I need to check that in BusConfig, because MeInsuranceActivity's switch uses the constant as a case label and other subscribers may still compare against the literal. I also have to search for any leftover literal 31 or 12. Then the cancel flow needs a check that the list still auto-refreshes.